Endorsing a player from the tournament heroes screen should always tell the server which player is being endorsed. Today the request may not carry the player id in the field the server reads, so endorsements can be recorded against the wrong player or none.

In the heroes fragment, the endorse handler reads matchId, tournamentId, type and playerId from players.get(position) and passes all of them, plus isEndorse, to the EndorsePlayerRequest constructor. I can't count on that constructor storing playerId where the request body expects it. Both calls pass the three strings in the same order, but where this handler passes playerId the award adapter passes matchType. So I'll call setPlayerId(playerId) explicitly right after construction. That makes the request state the player directly, whatever the constructor does, and I don't have to rework the constructors that other callers use.

The award adapter needs the same fix: it gets a public playerId field that is sent with each endorsement. A tournament award's row uses player id 0. Whoever builds that adapter still has to set the field; I'll check those call sites. A test should endorse a hero and check that the outgoing request carries that hero's player id.